PersonalCenterLoginDialogAction is hard to read. Its class comment describes what it does using an opaque synthetic-looking name rather than the activity method it actually calls, and invoke() copies the activity into a pointless local first. The comment and body should say plainly what happens, with behaviour unchanged, so the code is easier to maintain.

Right now invoke() copies this.activity into a local personalCenterActivityNew, calls logoutThenDismiss(this.dialog) on it, and returns Unit.INSTANCE. The class comment says it "starts PersonalCenterActivityNew$toLoginDialog$1$1". That name is unclear and tells a reader nothing about the method that really runs. I'll rewrite the comment to say that it starts the activity's logoutThenDismiss with the dialog and returns Unit without waiting for it. The note that the work is bound to the activity's lifecycle stays as it is.

The local variable has no purpose. The field is final and is read only once. I'll call this.activity.logoutThenDismiss(this.dialog) directly. Order of calls and the return value don't change, so there's no edge case. The related helpers are being cleaned up the same way, with `a` becoming `screen` or dropped and `$id`/`arg$0` becoming `id`/`activity`. A test only needs to confirm that invoke() calls logoutThenDismiss once with the given dialog and returns Unit.